The ControllerTask runnable is hard to read. Its constructor parameters have meaningless names (vodController, i), the clock case builds a date formatter and throws it away, and the hide case passes the bare literal 8 to setVisibility. Make the code clear to follow without changing what it does.

ControllerTask holds an action and a VodController and switches on the action in run(). The constructor takes parameters named vodController and i, which say nothing about which value becomes which field. I rename them to controller and action to match the fields they are assigned to. In the clock case, after the time is formatted into timeText, a second SimpleDateFormat with the pattern "HH:mm:ss" is built and never used. Constructing a formatter has no effect that matters here, so I delete that line. Case 2 calls setVisibility(8) with a comment explaining that 8 means GONE. I replace the literal with View.GONE and import android.view.View, then cut the comment down to what GONE does.

None of this changes behaviour. The clock still reposts itself after 1000 ms, case 2 still hides progressView, and the default branch still calls requestLayout on layoutView. So no new test is needed. A check that case 2 leaves progressView GONE and that case 1 sets the time text and reposts would pass unchanged. The same kind of naming cleanup is happening in other classes at the same time.